The skill-setting tag screen, SkillSettingTagActivity, depends on helpers whose names say nothing about what they do: a logging call through `i0_2`, a colour lookup through `p1.d_2.f`, and an `R` import from `com.facebook` instead of the app's own resources. This makes the screen hard to read and fragile to build, and any unqualified resource reference may resolve against the wrong package. The screen should use the project's ordinary, recognisable library calls and its own resource class. Logging and colouring must behave as they do today. The same cleanup is going on in other files.

Right now `initData()` logs the incoming `tag` extra through `i0_2.c0`. The title bar's right-hand button and the unselected label state take their colours from `p1.d_2.f(context, colorRes)`. What those two helpers do is unclear from their names. From how they are called, they are probably an info-level log and a context-based colour lookup. The file also imports `com.facebook.R`, although the colour and string references I can see already spell out `com.minenor.xiaotu.R` in full. That suggests the bare `R` import is wrong for this app.

I'll swap these for the standard equivalents. `LogUtils.i` from the blankj utilcode package, which the file already imports from, replaces the log call. `androidx.core.content.ContextCompat.getColor` replaces the colour helper. The same substitutions are being made elsewhere: `d_2.f` becomes `ContextCompat.getColor` in the letter-list divider and the renew popup, and `i0_2.o` becomes `LogUtils.e` in the chat adapter. That makes `c0` map to `i` a consistent reading. I'll write `ContextCompat` fully qualified at each call site rather than add an import, to match how this file already qualifies `com.minenor.xiaotu.R`. Adding an import would also be fine.

The `R` import needs the most care. Changing it to `com.minenor.xiaotu.R` changes what every unqualified `R.` reference in the file resolves to, such as layout ids, `@BindView` ids and `@OnClick` ids. That is probably the intent, but I still need to check that each unqualified identifier exists in the app's resources so the build doesn't break. The log message text and the colour resources used (`color_2c72ff`, `color_da`, `text_737373`) stay exactly as they are. The selected-state branch, which uses `Color.parseColor("#FFFFFF")`, is untouched.

There is little logic here to unit-test. The main check is that the screen compiles and renders. A UI or screenshot check should confirm the unselected label's stroke and text colours and the confirm button's colour match the resource values. A quick log inspection should show the `tag` value printed at info level when the screen opens.